The video link detection in the downloader screen misbehaves. Detected links are added to the shared list from a background thread, while the main thread clears and reads that same list. This risks duplicates, missed entries or crashes. Connections opened only to read headers or check a status code are never closed. The https retry also mangles addresses, because it rewrites every "http" in the string, including ones inside the path. Links should be collected reliably, connections released promptly, and only the scheme changed on retry.

Right now the background probe builds a Video_URL for each resource over 0.1 MB, checks it with VideoList.CheckVideoExist, and adds it to showvideolist, all on the worker thread. The list is also cleared and read on the main thread, so the duplicate check and the add can race with those operations. The cleanest fix is to post the whole check-and-add into runOnUiThread. That way the existence test and the insertion happen together on the thread that owns the list. Wrapping just the add, or switching to a synchronized collection, would still leave the check and the add as separate steps, and readers on the main thread would still see the list mid-update. The Video_URL has to be final so the Runnable can capture it.

The size probe only needs headers, yet the connection stays open. After the probe I disconnect when urlconection is an HttpURLConnection. In the status-check method, con and https_con are also left open on every return path. I disconnect each one before it returns, on both the 200 branch and the failure branch.

The retry's replace("http", "https") hits every occurrence, not just the scheme. An address already starting with https would become httpss, and any "http" inside a query string would be altered too. I switch to replaceFirst with "^http:" so that only a leading plain-http scheme changes, and an https address is simply retried as it is.

Tests should pin down three things. An "http:" address gets exactly one scheme rewrite, and the rest of the URL is untouched. An "https:" address passes through unchanged. Duplicate resources loaded twice still produce a single list entry.